Loading workspace folders fails entirely when two scanned CF projects have the same name, because collecting them into a map throws. Duplicate names should not abort loading; the first project found under a name should be kept, so the remaining projects still load.

Right now loadProjects collects the output of CFProjectScanner.scanCFProjects(folders) with Collectors.toMap keyed by ProjectDescription::getName. The two-argument toMap throws IllegalStateException on a duplicate key, so if two workspace folders contain projects with the same name, the exception escapes before any futures are built and nothing loads. I don't want to change the key to the root URI: the rest of the method iterates the map as (name, uri) pairs, and keying by name looks intentional. So I keep the name key and pass a merge function that returns the first value. The map is probably a HashMap, but the merge still sees entries in stream order, so "first" means first in the order the scanner returns them.

The second project is then silently dropped. Its name is not passed to the merge function, which receives only the two root URIs, so adding a log of the duplicate name would need more restructuring. I'll update the comment to state the new behavior. A test should scan two folders whose projects share a name. It should check that loadProjects returns without throwing, that exactly one future exists for that name, and that it loads the first root URI.